The handler that applies ad settings from the remote database mixes naming styles. Its locals use snake_case (ad_type, app_open_wt, active_banner_network and so on), while the fields and accessors around them use camelCase. Several names also just echo preference keys rather than saying what the value is. This makes the handler harder to read and review next to the rest of the code. I'd like these locals given clear camelCase names, as part of the wider naming cleanup. The handler must behave exactly as it does now: same parsing, same preference writes, same unit saves, same reload.

The listener's d method reads the snapshot's key into ad_type and compares it against three string resources: app open, banner and interstitial. For app open, it maps the snapshot into Application.appOpenConfig and returns early if that is null. Otherwise it reads the network into active_app_open_ad_network_name and the format into app_open_ad_format. Any format other than "app open" or "interstitial" (compared ignoring case) becomes "app open". It then reads the active flag into app_open_state, parses the wait time into app_open_wt, and commits all four values to SecureAdPrefs.prefsEditor. The banner branch stores active_banner_network and sets MainActivity.bannerActive. The interstitial branch stores active_interstitial_ad_network_name, sets interstitialAllowed, parses both durations into AdConfig, and reloads.

Nothing here is functionally broken; the problem is readability. The snake_case locals stand out against camelCase names like Application.appOpenConfig and MainActivity.bannerActive. Some of them repeat the preference key instead of describing the value. app_open_wt is terse, and app_open_state hides that it holds isActive(). The same kind of cleanup is happening elsewhere. CategoryAdapter's bind parameter becomes position, the download success message gets a descriptive name, and DialogShowListener's fields become callback and builder. So this file should follow the same convention.

I'll rename the locals to adType, appOpenNetwork, appOpenFormat, appOpenActive, appOpenWaitTime, bannerNetwork and interstitialNetwork. Each branch keeps its prefix, so the three networks can't be confused when scanning the method. One trap is that adType already means something else nearby: AdConfig.getAdType() returns the app-open format. So the snapshot-key local becomes adType, and the format value becomes appOpenFormat rather than anything containing "type". That keeps the two ideas apart in the code.

One alternative the code suggests is to rename the string resources too, since keys like R.string.active_app_open_ad_network_name share the old style. I'm not doing that. Those resources probably resolve to the preference keys already stored on devices, and changing them could strand saved values. They also live outside this method, so I'd need to check every use first. Another option is to split each branch into its own helper method. That is a structural change with a much larger review surface. It also risks shifting the current ordering, where the global config and the banner or interstitial flags are assigned before a later failure sends control to the catch. A plain rename leaves every statement and its order as it is.

Since these are method locals, renaming them can't affect other classes, but I still need to check that none of the new names shadows a field the method uses. The catch blocks, the early returns on null configs, and the saveAdUnitByFormat calls (the app-open ones, plus BANNER_1, BANNER_2, BANNER_3 and INTERSTITIAL) stay exactly as they are. The inline comments describe behavior rather than the renamed locals, so they need no edits.

A test should confirm that behavior does not change. For an app-open snapshot, it should check that the committed preferences hold the parsed wait time, the network name, and the active flag. It should check that a format outside the two allowed values is stored as "app open", while "Interstitial" in any case is kept. For banner, it should check the stored network name and MainActivity.bannerActive. For interstitial, it should check the network name, both durations, and that the reload happens. Running the same assertions before and after the rename shows it is behavior-neutral.